The vehicle helpers read the default motorcycle key and the cached vehicle list through `getString3`. That name says nothing about what it returns, and other code uses the same cryptic helper names. These reads should use the plain string getter of the app's preference storage, so what they do is clear and matches the rest of the code.

Right now `getDefaultMotorcycleKey` and the fallback in the vehicle list lookup call `TXSharedPreferencesUtils.getString3`. The first reads "default_Motorcycle_key" and the second reads whatever `getVehicleListKey()` returns. The storage class now has a readable API: `getString(key)` returns the value from the private "tx_shared_preferences" file, with "" as the default. I'm swapping both calls for `getString`. The list lookup already checks the cache with `TextUtils.isEmpty` before parsing, so an empty default still returns null as before. I can't say what `getString3` did internally, so I should check that it read the same file with the same default. Otherwise stored keys or cached vehicles could seem to disappear.

The same rename goes through `AccountInfoUtils`, `LoginManager` (`putBoolean`), and the `EncryptUtils` call sites. I need to search the whole project for leftover `getString3` callers so it still compiles. A test should store a value under "default_Motorcycle_key" and under the vehicle list key. It should check that both come back, and that an empty cache gives null.